When a logged-in user opens the personal info screen and the site refuses the head photo request (for example a 404 with no body), the screen should simply keep showing the default head. No head photo file should be written, and the screen must not crash or close. This path is not covered today. The download code reads the response body without checking that one exists. A refused or empty answer should degrade quietly, and a test should hold that in place.

In the head photo download in ZalsaRioSiteApi, the code makes sure the photo folder exists. It then checks only that `response` is not null before calling `response.body().byteStream()` and writing the stream to a file. If the site answers without a body, that call probably throws on the callback thread. That could take the app down while `PersonalInfoActivity` is open, which is the wrong outcome for an ordinary refusal. I will also require `response.body()` to be non-null before touching the stream. Whether this path checks the status code as well, so that a refused answer with an empty body does not leave an empty file behind, still needs a look.

To pin the behaviour down, I want a test in AccountScreensTest. The shared fake server probably answers the head photo request with real content, and I need the opposite. So the test starts a small `HttpServer` on the loopback address that counts every request and answers each with a 404 and no body. It then points `MyApplication.setSiteUrl` at that server.

The test logs in and deletes `ConstantsPool.HEAD_PHOTO_PATH` first, so a file left by an earlier test cannot hide a failure. After launching the activity it waits until the server has been asked at least once. It then idles the main looper ten times with short sleeps, so any callback from the download has time to land. Finally it asserts that the head file does not exist and that the activity is not finishing. The server is stopped in a `finally` block so the port is always released.